When console error output is turned off, the error-logging call that takes a tag and a Throwable saves nothing to the log file, unlike the other error methods. Errors with exceptions should still be persisted whenever file saving is enabled, regardless of whether printing is allowed.

Right now e(String tag, Throwable tr) returns immediately when allowE is false. Both the caller lookup and the saveLogToFile(317, tr, generatedTag) call sit after that return. The comment on allowE already records the inconsistency: e(String) and e(tag, format, args) write to file before checking allowE, while this overload does not. So with allowE false, which is the default, exceptions passed through this overload never reach the file, even with isSaveLog on. Those are probably the entries that matter most.

I'll move the caller/tag computation and the isSaveLog save ahead of the allowE check, matching the other e methods, and leave the customLogger/Log.e branch behind the check. Gating the save on isSaveLog alone is simpler than adding a separate flag. The allowE comment then becomes a general statement that all e methods save before deciding whether to print. One cost: the stack lookup now runs on every call, even when nothing is printed or saved. A test should confirm a Throwable is written with allowE false and isSaveLog true, and that nothing is printed.